The video collection reader handles the `items` list of the `videoItems` fragment as if every entry were a bare tag name/id pair. Each video's system info (id and first-published date), its tags, title, subtitle, Cloudinary video data and poster image are all lost. The adapter file also has no imports, so it cannot build. Entries need to come back as full video records, null entries must still be allowed, and reading and writing must be usable from other adapters in the package.

Right now `ItemsAdapter.readItems` loops over `RESPONSE_NAMES`. For the `items` field it builds a list of nullable, non-null-object entries around `NameIdAdapter` and returns `CldVideoFields(items = ...)`. If `items` never appears, it calls `missingField(reader, "items")`. `writeItems` writes the `items` name and the same list adapter, and by design it never opens or closes the enclosing object. The problem is that `NameId` is the shape of a single tag, not of a video. The file also uses an `Adapters.list/nullable/obj` helper and has no imports at all, so nothing in it resolves.

My plan is to point the list at a per-video model, `CldVideoFields.Item`, read by `VideoFieldsItemAdapter`, which delegates its tags to `NameIdAdapter` one level down. I'll build the wrapper chain with Apollo's extension functions, `obj(false).nullable().list()`, and add the matching imports. That keeps the same semantics as before: each entry is a non-null object inside a nullable slot, inside a list. The sibling location, FAQ and name/id adapters need the same treatment: the imports, plus the extension chain in the location adapter and plain `NullableStringAdapter` in place of `Adapters.NullableStringAdapter` in the others. I'm also dropping `private` from `readItems` and `writeItems`, probably so that a fragment-level adapter can call them while the reader or writer is already inside the object.

A test should round-trip an `items` array that mixes a full video entry with a `null` entry. It should check that the null entry stays null and that the entry's sys id, date, tags, title and subtitle come through. Input with no `items` field must still fail through `missingField`.